In the rocket prize dialog's no-prize branch, the title text color is set with a raw hex literal for white. Across the dialogs in this package, plain white and transparent colors should use the platform's named color constants instead of magic numbers. This makes intent obvious to readers, and the on-screen result must look the same.

When no rocket prize is won, RoomRocketPrizeDialog shows ivNoRocket and swaps in the "henyihan" strings. It also sets tvTitle's color to 0xffffffff, which is fully opaque white written as a bare int. The value is correct, but a reader has to decode the hex to know it means white. So I'll import android.graphics.Color and pass Color.WHITE. Its value is that same 0xffffffff, so the behavior doesn't change and no resource lookup is added. A colors.xml entry would also work, but it brings a Context lookup for something the platform already names, so the constant is the lighter fix.

The same literal, and bare 0 used as transparent, show up in other dialogs. HMicFaceDialog's circle navigators, HTestDialog's webview and RoomGameDialog's flAll and webview background should get the same treatment. Colors with no named constant, such as 0xff4A4A58, stay as they are. Since the values are identical, a test only needs to confirm that the title still renders white in the no-prize case.